The avatar DAO exposes several names (getUserAvatar, queryAvatar, queryAvatarByUid) that only forward to getAvatar. Callers pick among them inconsistently, which makes lookups harder to find and keep up. One name should do the job, and the extra aliases should go away.

In the group member list, the avatar download step calls AvatarUpdateDao.getUserAvatar with the member's uid. It reads the cached UserAvatarEntity and passes its update time, or -1 when there is no record or the stored time is -1, to the image loader. getUserAvatar does nothing except return getAvatar(uid), and it sits in a block of aliases beside queryAvatar and queryAvatarByUid. So behaviour does not depend on which name is called. The problem is only that three names point at the same lookup.

I will point this caller straight at getAvatar and do the same in the other callers that use queryAvatar or queryAvatarByUid. After that the aliases can be removed. The -1 handling stays as it is. Because the lookup is the same, a test only needs to confirm that the update time passed to the loader still comes from getAvatar, with -1 for a missing or -1 record. Any remaining callers of the removed aliases probably still need to be checked for.